In GTMUtility.addShareEvent, the local that holds the value looked up from the series-episode mapping is called episodeId1. That reads like a copy of the episodeId parameter, not the name the mapping returns. The variable should get a name that says what it holds, so the share-tracking code is easier to read. What gets pushed to the data layer must not change.

Today addShareEvent takes an episodeId and, only if it is non-null and non-empty, looks it up in GTMConstants.SERIES_EPISODE_MAPPING. The result goes into a String called episodeId1. It is then logged, and if it is non-empty it is pushed as the "episodeId" value of a "socialSharing" event, with screenName fixed to "Audio Player". The suffix "1" makes it look like a second copy of the parameter, but the mapping returns something else, probably the episode's name. I'll rename it episodeName everywhere it is used: the declaration, the lookup assignment, the log line, the null/empty guard, the mapOf call, and the comment that names it.

I am deliberately keeping the data layer key "episodeId" as it is. Renaming the key would change what the tag manager receives, and this is only a readability cleanup. The null and empty checks stay exactly as they are. An unmapped id still skips the push, and so does an empty or null id. A test could pin this down: a mapped id pushes one event carrying the mapped value under "episodeId", and an unmapped or empty id pushes nothing.